In the other-payable order list, a failed load-more request leaves the page counter already advanced, so the next pull skips a page. A response that fails to parse crashes the app instead of telling the user. Failed loads should leave paging intact and show a message rather than crash.

Right now the request callback in OtherPayableOrderFragment has three failure routes. The first is onError, which shows the exception message, hides the progress dialog and stops the SmartRefreshLayout. The second is a response whose code is not 1, which toasts the message and returns. The third is an exception during parsing, which logs e.getMessage().toString() and rethrows as a RuntimeException. None of them touches `page`. The counter is probably incremented before the load-more call, so after any failure the next attempt asks for the page after the one that never arrived. The log call can also throw a NullPointerException when the message is null, and the rethrow kills the app.

On each failure route I'll step `page` back, guarded by `page > 1` so a failed first load or refresh never drops below 1. The catch block will log with String.valueOf and toast "数据解析失败" instead of throwing. I should confirm where `page` is incremented and reset, so the rollback matches it. A test should fail a page-2 load and check that the retry requests page 2 again, and that a malformed body shows the toast without crashing.